When AMoAd returns an empty ad, the AMoAd event banner only logs it and never tells the mediation listener, so the request hangs with neither success nor failure. An empty ad should count as a failure, so mediation can move on to the next network.

Right now `didReceiveEmptyAd` in the AMoAd event banner writes a debug log and returns. Its Javadoc even says the listener hears neither success nor failure. For mediation that is a dead end, because the layer waits on the callback to decide whether to fall through to another network. The listener already gets `onFailedToReceiveAd` when no size fits or the spot is empty. An empty ad is the same outcome from the caller's side, so I report it through the same `bannerListener.onFailedToReceiveAd()` call and reword the Javadoc to match. I don't add a separate "empty" signal; the listener interface has no empty-ad callback.

The existing test `amoadFailsOnNoFittingSizeOrEmptySpotAndIgnoresEmptyAd` pins the old behaviour by asserting `heard` stays at size 3 after `didReceiveEmptyAd`. I rename it to say all three cases fail. Instead of checking the size, I assert that the entry at index 3 is `FAILED`. That way the test shows a failure was heard, not just that something was.